The news search screen shows wrong results when searches overlap or the user keeps typing. If the user starts a search and then edits the search box before the answer arrives, the result overwrites the text box with the old query. If an earlier search finishes after a later one, the earlier results replace the newer ones. Only the most recent search should ever show its results. Whatever the user has typed by the time the results arrive should stay in the box.

Right now searchNews sets the state to loading (status 1) with the query. It then launches a coroutine on Dispatchers.IO. When news.searchNews returns, that coroutine writes a fresh ArticleUiState built from the captured query, with status 2 or, on any exception, 3. Two things go wrong. The captured query clobbers whatever updateUiState stored while the request was in flight. And nothing orders the completions, so a slow older request that returns last wins.

I'll keep a counter of searches in the view model. Each call to searchNews takes the next number. When a result comes back, it goes through one helper that applies it only if its number is still the latest. That helper builds the new state from state().query rather than the captured query, so the user's edits survive. Cancelling the previous job could also work, but the launch helper's return value is unclear. A counter is simpler and also covers the failure path. The counter is read on the IO thread and written on the caller's thread, and the state is read, changed and written back in several steps. So I'm making searchNews, updateUiState and the helper synchronized. That way the check and the write happen as one step.

Edge cases: a stale failure must also be dropped, and the helper's check covers that. A search with the same text still counts as newer. The test should hold a River request on the server, change the text to Riverside, release it, and check that the River results show while the box still says Riverside. Then it should hold a School search, run River again, release School, and check that River's results and text remain.